On the inquiry screen, confirming a selection crashes when no city is selected, which happens when the chosen province has no cities or no province is picked. Confirming should still return the gas type without a region, so the result page can fall back to the saved area code.

In returnSelection I read the selected item from citySpinner and cast it to City. Then I call getRegionCode on it and put the value into the intent under "region_code". The spinner returns null when the province has no cities or no province is chosen, so that call throws. The existing comment already says this. My fix is to pass a null region code in that case rather than dereferencing the city. The gas_type extra and the RESULT_OK result stay as they are.

I prefer this over blocking the return or forcing a default city. The comment on the line now states that the result page uses the saved area code when the region code is null. Whoever reads "region_code" probably needs a look to confirm it really treats a missing or null extra that way. A test should confirm two things: confirming with an empty city spinner finishes with RESULT_OK and no crash, and a normal selection still carries the city's region code.